The MAC address lookup in MacAddressProvider is exposed under the unclear name getMacAddress2, even though there is only one such method. Every screen that sends a MAC to the account API calls it by that name. It should have a plain, descriptive name so callers read clearly.

Right now QuickLoginActivity builds a MacAddressProvider from the application context and calls getMacAddress2 twice: once in the phone-plus-code login that feeds loginByPhone, and once in the SMS request that feeds loginBySms. The method itself asks WifiManager for the connection info and returns WifiInfo.getMacAddress(). Its doc comment already warns that recent Android versions return a fixed placeholder. The "2" suffix tells a reader nothing and hints at an alternative that doesn't exist, so I am renaming the method to getMacAddress rather than adding a wrapper or alias that would leave two names for the same thing.

Because this is a rename, every caller has to change together or the build breaks. That means RegistActivity, ResetPasswordActivity, ModifyTelephoneSecondStepActivity and BindAccountActivity, where the value is also sent as identityId. I'll search the project for any remaining getMacAddress2 references. Behaviour stays the same, including the placeholder value on newer devices, so compiling cleanly is the real check. A small test could confirm that getMacAddress still returns whatever WifiInfo reports.